In ROMModel, several ROM-version getters put a concatenated string into a throwaway local variable and then return it. Static analysis flags this as redundant. The methods should return their expressions directly, with identical output, so the code reads cleaner and the warnings go away.

In get360OSVersion, getFuntouchOSVersion and getAmigoVersion, each method builds a string from getSystemProperty calls and, in two of them, Build.DISPLAY. It joins them with "_", assigns the result to a local (result360, value, ro) and returns that local on the next line. The local adds nothing. It only exists to be returned, and analyzers report it as a redundant local variable. I inline each expression into the return statement. I keep the concatenation order, the "_" separator and the property keys exactly as they are, so the result is byte-for-byte the same.

I am not restructuring the methods or moving the formatting into a shared helper. That would widen the change past a cleanup. There is no edge case in behavior: if getSystemProperty returns null, the concatenation still yields "null", as it does now. The same kind of cleanup goes into ThreadUtil, where getThreadCount returns getThreadIDs().size() directly and an unused JSONArray is dropped. A test only needs to confirm that the returned strings are unchanged for fixed property values.